The view-binding classes for the hometown, city, multi-city and car picker fragments look up their views through an id holder named `ViewIds` nested under `R`. Other code in the project refers to the same view ids through the standard `R.id`. I want these bindings to use `R.id` too, so every view id comes from a single source. The views looked up and the failure behaviour must stay the same.

Today `ChooseHometownFragmentBinding.bind` imports `com.drasavan.guide.R.ViewIds` and uses it twice per view: once to record `id`, once to call `findViewById`. There are four such lookups in the labeled `missingId` block: toolbar, city card, city list, province list. The first null breaks out to the throw that reports `id`. The other bindings have the same problem. The city and multi-city ones import `ViewIds`, while the car binding writes `R.ViewIds.` inline. The cleanest fix is to use `R.id` directly in every spot and drop the `ViewIds` import. Aliasing `ViewIds` to `id` would only keep the nonstandard name around. `R` itself is already imported here, so nothing new is needed.

The lookup order and the break-on-first-null logic stay exactly as they are, so a layout missing several views still reports only the earliest one. Both uses of each id must change together. If they drifted apart, the exception could name a different view than the one that failed. After this, I still need to check that nothing else in the project depends on `ViewIds`. A good test would inflate each layout and bind it successfully, then remove one view and assert that the reported id matches that view's `R.id` value.